Rewarded video ads misbehave once more than one screen or placement is used. When a show request has to wait for its ad to load, the ad is shown from whichever screen first set up preloading, which may already be closed, and not from the screen that asked for it. The user id and custom data re-applied after each load also always come from that first setup, so later placements or users get the wrong reward data. A waiting show should appear on the screen that requested it, and each placement should keep its own user data.

Right now `preLoadRewardAd` only calls `ATRewardVideoAutoAd.init` on its first run, and the `ATRewardVideoAutoLoadListener` built there captures everything from that first call: the receiver activity, `rewardIds`, `userId` and `userData`. Every later load result goes through that same listener. So in `onRewardVideoAutoLoaded`, `setRewardData(rewardIds[0], userId, userData)` always re-applies the first call's data to the first call's first id, whatever `placementId` actually loaded. The pending show, `showAutoRewardAd(placementId, pendingRewardListener)`, runs on the captured activity, not the one that called `loadRewardAd` and set `pendingRewardId`.

The placement and listener of the waiting show are already kept in file-level state, so the clean fix is to handle the activity the same way. I'll add `pendingRewardActivity`, set it in `loadRewardAd` next to `pendingRewardId` and `pendingRewardListener`, and show on it when the matching placement loads. I'll keep it as a `WeakReference<ComponentActivity>` because a top-level var lives as long as the process, and a strong reference would keep a closed activity alive until a load callback arrives. After showing, and on load failure for the pending placement, I clear it so nothing lingers.

For the user data, a single pair of "last user" variables would still mix up placements, so I'll keep a `rewardUserDataMap` keyed by placement id, written in `preLoadRewardAd` whenever `userId` is non-null, for `rewardIds[0]`, the same id it already passes to `setRewardData`. The load callback then looks up `placementId` and calls `setRewardData` only if an entry exists. Placements that were never given a user id get no call, as the first call's null `userId` skipped it before.

Edge cases: if the requesting activity has been collected by the time the ad loads, `get()` returns null and the show is skipped. A later call with a null `userId` leaves any earlier entry for that placement in place. The map is only written on the main flow, like the other top-level state, so I'm not adding synchronization. I also need to check that the failure path's placement check matches the one used on success before clearing the reference there.

A test should cover this case: the preload is set up from one activity, then a second activity calls `loadRewardAd` for a placement that isn't ready. When the load callback fires, the show has to run on the second activity. It also has to cover two placements with different user ids, where each load applies that placement's own data. Finally it should check that the pending activity reference is cleared after a success and after a failure.